The navigation bar crashes when a single navigation cell is wider than the screen or parent, which can happen with long labels or large fonts. It should still show the cell instead, fitted to the available width, without the divide-by-zero crash.

In NavigationAdapter, the adapter measures the first convertView and divides parentWidth by its measured width to get showViewNum, the number of cells that fit. It then spreads the leftover pixels across those cells by dividing remainWidth by showViewNum. When the measured cell is wider than the parent, the integer division gives 0. The next division by showViewNum then throws an arithmetic exception, which is what brings the screen down.

I clamp showViewNum to at least one with Math.max. With one cell, remainWidth goes negative, and adding it back makes convertViewWidth exactly parentWidth, so the oversized cell shrinks to fit. I prefer this to skipping the width adjustment, because the sizing math stays in one path and the existing comment only needs updating. A test should cover a cell wider than the parent, expecting one cell sized to parentWidth, and keep the 1080/250 case, expecting 270.